When the icon chooser opens, the entry's current icon is not highlighted. Focus does not land on the row holding that icon, so the user cannot see the current choice and has to scroll to find it. The chooser should open with focus on the current icon's row. Picking a row should still set that icon on the picker and go back to the entry.

Right now the icon select screen builds one IconRow per entry in MenuKind.ICONS. Inside a loop that checks whether the rows still fit, it first adds them to measure, then clears root when its min height exceeds its min width. After that it rebuilds every row and tries to focus the one whose viewModel equals this.iconPicker.getSelectedIndex(). That check compares an icon against an index, so it probably never picks the right row. Even when it does match, it focuses row.indexLabel, a label, not the part of the row that takes input. onItemSelected then casts the focused subview to IconRow and passes its viewModel to setIcon.

I'm replacing IconRow with CardEditorPanel in all three places: the measuring pass, the build loop and the cast in onItemSelected. If one is missed, the cast fails or the measured size no longer matches the real rows. The focus check will compare viewModel with iconPicker.getIcon(), so icon is compared to icon, and focus goes to row.editor. I still need to confirm that CardEditorPanel exposes viewModel and editor with those meanings, and that getIcon returns the same kind of value that MenuKind.ICONS holds. If no row matches, for example when the picker has no icon yet, nothing gets focus, so that case needs a look too. A test should open the chooser with each icon set and check which row has focus, then select a different row and check that setIcon receives that row's icon.